When a text message cannot be sent because no messaging app can take it, the failure alert should show up once, and the failure receipt should still reach the server. Today the alert is raised from a background thread, where no dialog can be built, so sending by text breaks in that case.

Right now ShowSimpleAlertDialog goes straight to showDialog on whatever thread calls it. The calls that build a dialog only work on the main thread. SmsUtil.sendSmsMsg runs inside SendSmsTask's background work, and when it fails it reports through this helper. So the alert is built off the main thread, and it probably throws or never appears. I'd rather make the helper safe to call from any thread than route every background caller through runOnUiThread. Callers only hold a Context, not an Activity, and other background paths may call it later. So I check Looper.myLooper() against the main looper. If they differ, I post a Runnable to a Handler on the main looper that calls the same method again, and then return. On the main thread nothing changes.

The parameters become final, though the anonymous Runnable could capture them as effectively final. I'll add a short doc comment that explains the threading. The test should cover SMS with no activity that can handle it (checkActivities(true)). It should wait for the receipts, then assert exactly two type-60 messages, the second with Sms.Success of 0. It should also assert exactly one showing dialog that contains SMS_FAILED_MSG_TAG, because the post must not double the alert.